The factory that builds the payment-request tracking presenter holds providers for the event bus, pending operations, config and accounts holder, but nothing can supply them. Whoever wires it up needs to build it from those four providers so it carries real dependencies.

Right now TrackPaymentRequestPresenter_Factory declares four Provider fields: eventBusProvider, pendingOperationsProvider, configProvider and accountsHolderProvider. As far as I can tell nothing assigns them, so a factory instance carries no dependencies at all. The documented get behaviour, a presenter with none of its four fields injected that must go through a members injector, stays as it is. What is missing is a way to hand the providers to the factory in the first place.

I will add a public constructor that takes the four providers in field order and stores each one. I will also add a static create method with the same parameters that just calls it, matching the usual Factory convention that wiring code probably expects. I am not adding setters, because partial wiring would be easy to get wrong. I am leaving the fields non-final and adding no null checks, to keep the change small. Existing places that build this factory still need a look so they pass all four providers. A test should build the factory with distinct stub providers through both the constructor and create, and check that each field holds the provider passed for it, in the right position.